When the announcement list is reset with no list (null), it shows zero rows, but appending the next page afterwards crashes instead of adding rows. A null reset should behave like an empty list, so paging after it keeps working.

Today `setAnnouncements` with reset stores whatever it is given, null included, and `getItemCount` guards against that by treating null as zero rows. The append path, however, calls `mAnnouncements.addAll` directly. After a null reset, the next non-reset call therefore dereferences null and throws. Loading more pages is probably what triggers this, and the paging flow around it is getting more ways to restart and retry, so the gap matters more now.

I could null-check inside the append branch, but I prefer to normalise once at reset time. A null reset then stores a fresh empty `ArrayList`, so every later reader sees a real list. A non-null list is still kept as the same object, and `mLastPosition` is still left alone. I keep the null check in `getItemCount`, since the field may still be null before any reset, though that needs a look. Its comment about reset storing null goes, because that no longer happens. A test should reset with null, check for zero rows, then append a page and check the count equals that page's size.